In GalleryTest, the two photos the tests refer to are stored in fields named `a` and `b`. Those names say nothing about which photo is which. To read any assertion you have to scroll back to the setup and work out that `b` is the Pictures/Trip photo and `a` is the later DCIM/Camera one. This matters most in the ordering check on GalleryActivity.uriList and in the collage test, where the expected order is the point of the assertion. Please give these fields descriptive names so every assertion is readable on its own. Test behavior should stay exactly the same.

The `photos()` setup method adds four images through MediaStoreFake.add. It keeps two of the returned Uris, in fields called `a` and `b`. `b` is the Pictures/Trip image with color 0xFFC06030 and last argument 2. `a` is the DCIM/Camera image with color 0xFF30C060 and last argument 3. The other two images, a Camera one and a tiny 8-pixel Trip one, are added but never stored. The test methods then assert against `a` and `b` in several places.

The single-letter names are the problem. The assertion `Arrays.asList(a, b)` checks that uriList holds the camera photo first and the trip photo second. A reader cannot tell that without mapping letters back to setup calls. The order of assignment in setup makes it worse, since `b` is assigned before `a`, which suggests an order the names don't reflect.

I'm renaming `a` to `cameraPhoto` and `b` to `tripPhoto`, after the folder each image lives in, because the folder is what tells them apart. I considered naming them by color or by their last argument, but I don't know for sure what that argument means, and color names like "greenPhoto" say less about intent. A comment in setup would also help, but it wouldn't follow the names into each assertion. Renaming is the smallest change that fixes every use at once.

These fields appear in several places, and each must change consistently:
- the assignments in `photos()`
- the check that tapping grid child 1 starts TemplateSquareActivity with the trip photo as its data
- the two native-picker results that pass back the camera photo
- the first entry of the "uris" extra sent to TemplateMultiActivity, which is the trip photo
- the uriList ordering assertion
- the list built in `collageSharesEveryPhoto`

In every one of these the argument order has to stay the same, so `Arrays.asList(cameraPhoto, tripPhoto)` keeps the camera photo first. Swapping the order by mistake would change what the test checks. I also need to keep the assignment order in setup unchanged. MediaStoreFake probably depends on the order of the add calls, and the grid-index assertions depend on how the gallery sorts those images.

Nothing outside this class should refer to these private fields, so no other file needs to change. The two unstored images can stay unnamed. They only fill the grid and exercise filtering of the small image, and naming them would add fields nobody uses.

No new test is needed, because this change only renames fields. The check is that the existing GalleryTest methods still compile and pass with the same assertions. In particular, grid child 1 must still resolve to the trip photo, and the uriList order must still be camera then trip. If either fails after the rename, I've swapped a reference somewhere rather than just renamed it.